On the flight-plus-hotel package screen, swapping the hotel gives a correct price the first time. If the user then changes the flight, or changes the hotel again, the recomputed totals are wrong. They still treat the first hotel's price as the amount to subtract. Each later recalculation is off by the difference between the old and new hotel prices, so the package shows a wrong total and combo price. The package should keep the hotel price it currently holds, so any number of flight or hotel changes in a row produce correct totals.

In the code that handles a hotel change, and in the similar block earlier that updates the package item, the Getairhotel of the selected Jijiajiutaocanarray gets new hotel details. Its favProcetwo, price and comBoPrice are then recomputed from IntAgnumber, IntXJ, IntZJ, IntGrogQ and IntGrogQs. The comment in onMessage(GrogDetailsEvent) says the recomputation uses the current total together with the yuanPrice base. That base is the old hotel cost to take away before adding the new one. Neither path writes yuanPrice after recomputing, so it keeps whatever value it first had.

That is the cause. The first change subtracts the right base. The second change subtracts the same stale base even though the package now holds a different hotel, so the error builds up with each change. The fix is to store the new base right after price and comBoPrice are set, in both places. The value is IntAgnumber * IntGrogQ, the hotel's per-unit price times the count, which matches how price scales by IntAgnumber. I'll also extend the comment so it says yuanPrice now carries the new hotel's price into the next change.

I could instead re-derive the base on each event from price minus the flight pieces. That would copy the arithmetic of GrogPrice back into the handler and could drift from it. Storing the base when we know it is simpler and matches the field's stated purpose. The yuanPrice write has to come after price and comBoPrice are computed, or the current recalculation would read the new base instead of the old one. I should still check where yuanPrice is read and confirm it expects this per-quantity product, not a per-night value.

A test should change the hotel twice in a row, and also change the hotel and then the flight. Price and comBoPrice should match a fresh calculation for the final choice each time. It should cover IntAgnumber greater than 1, so the multiplication is exercised.